The note sheet's focus effect, FocusRequestCoroutine, carries its own copy of the coroutine that asks for focus on the text field, and DataStoreClearCoroutine does the same job. Two versions of one effect can drift apart. FocusRequestCoroutine should keep its name and constructor, since BusinessContentLambda refers to it, but the focus behaviour should come from one place only.

Today FocusRequestCoroutine extends SuspendLambda and keeps the focusRequester as a public field. Its create makes a fresh copy, invoke runs that copy's invokeSuspend, and invokeSuspend calls focusRequester.requestFocus() and returns Unit. DataStoreClearCoroutine is the one that asks for focus on the text field, so this class is a second copy of that logic. I mean to make FocusRequestCoroutine a thin Sc.n_2 that builds a DataStoreClearCoroutine from the same focusRequester and continuation and passes invoke(scope, continuation) straight to it. The CountFocusRequestCoroutine/ViewModelCleanupLambda and BusinessStateObserverLambda/LifecycleObserverCoroutine pairs get the same treatment.

I keep the constructor signature because callers such as BusinessContentLambda build the class under this name. I could instead change those callers to use DataStoreClearCoroutine directly. That touches more call sites, so I leave it.

One difference needs care. The class is no longer a SuspendLambda, so create and invokeSuspend go away, along with the public focusRequester field. Anything that casts to SuspendLambda or reads that field still needs a look. The return value now comes from DataStoreClearCoroutine.invoke. A test should check that invoking the effect calls requestFocus exactly once and returns the same result as DataStoreClearCoroutine.invoke.